The image-picker flows launch PictureSelector with a hard-coded request code of 188 and check that same bare number in onActivityResult. This happens across many activities, a fragment and a test. Each launch and its result check should use the picker library's own named request code. That keeps the pairs obviously in sync and readable.

Right now IsRectificationActivity calls forResult(188) when it opens the single-select gallery. Its onActivityResult then accepts a pick only when resultCode is RESULT_OK and requestCode equals 188. The same magic number is repeated in EditPersonalInformationActivity, UploadDocumentsActivity, InspectionPictureActivity, RegulatoryInstrumentsActivity, CustomerServiceChatActivity, SealFragment and the instrument test. Two of those places even carry comments saying 188 must match onActivityResult. That is fragile: a typo on either side silently drops the result. PictureConfig.CHOOSE_REQUEST already names this code in the library, so I'll use it everywhere. I won't add a project-local constant. Files that don't import PictureConfig yet need the import.

I'm assuming CHOOSE_REQUEST is a compile-time constant, since CustomerServiceChatActivity uses it as a switch case label. If its value differs from 188, both sides still agree, because every launch and check changes together. The comments that mention 188 need rewording. The test should still find the gallery intent by this request code and confirm the result is applied. Any remaining files still using 188 need a look.